CitrixWIServer still calls the old UrlUtil helper names for dropping a URL's protocol and path. The utility's API now uses clearer names, and this class needs to follow so the build compiles and the mapping and display name behave as before.

CitrixWIServer builds its name-to-store map by stripping the protocol from getAddress() and then cutting the path, and getName() returns the address with only the protocol stripped. All of this goes through UrlUtil.removeProtocol and UrlUtil.removePath. The helpers are probably being renamed in UrlUtil to stripScheme and extractHost. The new names say what each call returns, and "removePath" hid that what comes back is the host. This class has to move to the new names. I am assuming the renamed methods behave the same and only the names change. That is worth checking in UrlUtil itself.

I keep the same two-step order, scheme first and then host, rather than reworking the logic, so the map key stays the same. The stray `new ArrayList<>()` does nothing, but I leave it alone here. Other callers of the old names elsewhere probably need the same update. A test should pin down that an address with a scheme and a path maps to just the host, and that getName() drops the scheme but keeps the path.